When NativeAdController.loadAd() succeeds, nothing reaches the screen. The banner only appears after a later show, even if a native container is already attached. A successful load should render straight into that container and keep the ad so later shows reuse it.

Today loadAd() asks adServiceLazy for an ad and returns the result unchanged. It only acts on FailToLoadException, where it reads the message and consults the AdManager config. A LoadedBanner is handed back to the caller, and bannerState learns nothing of it. The bannerState observer reacts only to ShowState, calling showNativeAd() when nativeContainer is set. So a finished load sits idle until something pushes ShowState. I want a successful load to flow through the same state stream, so I'll publish a new LoadedResult state that wraps the LoadedBanner.

On that state, the observer renders into nativeContainer through renderAd() with bannerHeight, and renderAd probably keeps it as currentAd for later shows. LoadedResult has to be defined next to the other ViewState types, and I still need to check how renderAd treats currentAd. If no container is attached, nothing renders. A test should check two things: a successful load renders into an attached container, and a failed load leaves bannerState unchanged.